When the camera preview opens the camera and a later step fails, for example because there is no 4:3 preview size, the preview reports itself unavailable but keeps hold of the opened camera. The failed attempt should release the camera again, so it is not left open after the error.

Right now the CameraPreview constructor opens the camera through CameraManager inside a try block and sets available to true only if every step succeeds. Any exception is caught and logged as "Camera not available", and that is all. If the open itself succeeded but a later part of the set-up threw, such as choosing a preview size, the camera stays open and CameraManager still holds on to it. The activity then ends with an error while the device camera remains claimed.

The simplest fix is to call CameraManager.getInstance().release() in the catch block, right after the log. That puts the cleanup next to the code that acquired the camera. I still need to check that release() copes with a camera that never opened, as in the no-back-camera case. The class comment should say that a failed open releases the camera. The test should offer only non-4:3 preview sizes such as 1280x720 and 640x360, expect RESULT_CANCELED, and assert that camera() is null afterwards.